When a user picks an option in a single-choice (select) field of a form, the pick never reaches the page that shows the field. The field's view is built from the context and the field model alone, so the page is never told a value changed. A select field should work like text, star and multi-select fields: record the chosen option in its model, mark the model changed, and pass the value to the page, so that checks and sending on that page see the user's answer.

Right now FieldLayout.create(context, field) hands a SelectItem to SelectFieldView with only the context and the item. That view has no reference to the page, so it cannot report a pick the way TextFieldEditor and SingleStringEditor do. Those editors set the model's value, set dirty, and call updateField on the page with the field's id, its type and a list of value strings. I could add a page parameter to SelectFieldView. I would rather follow the editor pattern the other fields already use, where a BaseFieldEditor subclass owns the write and the notification: here a FieldPresenter subclass (itself a BaseFieldEditor) owns them, and a view built on BaseFieldView forwards the picked index to selectItem. The model update and the page call then live in one place. It means create and of must take a PagePresenter, and every caller of create needs updating to pass its page. The editor imports also need to move to the package paths that FieldLayout's models use, along with the renamed value, dirty and type members.

On edge cases: index 0 is the empty entry, so picking it still stores 0 and sends "0". The value is set and flagged before updateField runs. Like the other editors, the page presenter is cast to FormPageView, so any other presenter throws ClassCastException. A test should check that selecting index n leaves value n and dirty true on the model and calls updateField with the id, the type and the list containing String.valueOf(n), including n = 0. It should also check that create, for a SelectItem, returns a shown view with its error view appended.